The adapter behind the welfare grid on the PT welfare screen is called PlateAdapter2. The name says nothing about what it shows and is easy to mix up with other plate adapters, so anyone reading the fragment or its click listener has to open the class to learn which one it is. Please give the class a descriptive name that ties it to the welfare plates, and update every place that refers to it. Rendering, click handling and the grid layout must stay exactly as they are. This is a readability change only.

Right now PtWelfareFragment holds a PlateAdapter2 in its welfareAdapter field. initWelfareRecycler builds it from getActivity() and attaches it to rlWelfare under a two-column XGridLayoutManager. Two static accessors, accessWelfareAdapter and getWelfareAdapter, return that field, and both are typed as PlateAdapter2. PlateClickListener3 also takes a PlateAdapter2 in its constructor and stores it in a final field. The adapter class itself is a plain RecyclerView.Adapter whose constructor takes a Context and keeps a LayoutInflater. The only problem is that "2" in the name tells a reader nothing.

I am renaming the class to WelfarePlateAdapter. The new name matches the field name welfareAdapter and the recycler it feeds. I prefer a real rename to lighter options such as a comment or a thin subclass. A subclass would leave two names for one thing, and the old name would keep drifting back into use. Because the class is declared public, every import has to move to the new name as well. In this fragment that means the import from app.pelnovel.adapter, the field type, the constructor call in initWelfareRecycler, and the return types of both static accessors. The constructor keeps its single Context parameter, and the fields inflater, context and clickListener stay as they are, so no call site needs new arguments.

The rename still has to reach other places. PlateClickListener3 needs its field and constructor parameter changed. Anything that calls accessWelfareAdapter or getWelfareAdapter and keeps the result in a variable typed PlateAdapter2 will stop compiling and must be updated, and I still need to search for those callers. I also need to check for references the compiler won't catch, such as reflection, proguard keep rules, or string mentions of the class name. No behaviour changes, so the main check is that the build compiles. A quick test that the welfare grid still fills and still responds to plate clicks would confirm nothing else was touched.